The shared short-thread web view wants to react when a page fails to load, and to have loaded pages follow the user's current skin. Our custom web view has neither hook: callers cannot attach a `MyWebVeiw.WebErrorListener` through `setWebViewLoadListener`, and it has no option to pass the current skin setting along with the URLs it loads.

Right now `MyWebVeiw` installs a plain `WebViewClient` in its setup, and callers can replace it only through the inherited `setWebViewClient`. `ShortThreadWebview` needs to override `onReceivedError`. I will make `WebErrorListener` an empty subclass of `WebViewClient`, not a separate callback interface, so callers can still override any client callback. `setWebViewLoadListener` just calls `setWebViewClient`. Replacing the default client loses nothing, because the default is a bare `WebViewClient`. `ShortThreadWebview` also has to switch its fields, casts and getters to the `MyWebVeiw` type.

For the skin, I add a flag that is off by default, so existing callers load exactly the URL they pass. When it is on, the single-argument `loadUrl` sends the URL through `appendLookFaceParam` with `SettingManager.getInstance().getLookFace()`. Only that overload is affected: `loadUrl(url, headers)` is not. I still need to check how `appendLookFaceParam` handles a null URL or one that already has query parameters.

Tests should cover three things: with the flag off the URL is unchanged, with it on the skin parameter is added, and a custom error listener gets called on a failed load.